Several tests for the shop explain card each repeat the same five-step setup. Each one feeds the product list, creates a ShopExplainFragment, adds it to the activity's content view with commitNow, has the teacher explain product "1", and then idles the run. This copy-paste makes the tests harder to read. It also means any change to how the host shows the card has to be made in several places. I want that shared setup written once so each test states only the products it cares about. The tests' behaviour and assertions should stay exactly the same.

Today pointsPlusCashCardShowsPriceAndPoints, explainedAgainShowsNewPrice and updatesAfterExplainEndDoNotCrash each open the same way. They call run.feed.products with some list and build ShopExplainFragment.newInstance(). They add it to android.R.id.content on run.activity.supportFragmentManager via commitNow, then call run.feed.explain("1") and run.idle(). Only the product list differs: a points-plus-cash apple in one test, a plain apple in the other two. The repetition is the whole problem, so the fix is a private helper in ShopTest. It takes the LiveRoomRun and the product list, does those steps in the same order, and returns the fragment.

I'll return the fragment rather than make the helper assert anything. Two callers read the fragment's view afterwards. updatesAfterExplainEndDoNotCrash ignores the result, because it then installs an RxJavaPlugins error handler and sends an empty explain. The helper has to end with the idle so callers see the same state as before. explainedAgainShowsNewPrice pushes new products and explains "1" again after setup, and that must follow a settled first explain.

I'll hardcode "1" in the helper instead of adding an id parameter, because every caller uses product "1" and the doc comment can say so. I'll place the helper next to the existing private View.text extension. I won't fold start("student") into it, since the role belongs to each test. The teacher test at the top builds its own setup differently and stays untouched. No production code changes. The check is simply that the three tests still pass with identical assertions, such as "¥9.90 + 100积分" on shop_explain_product_real_price. That confirms the helper reproduces the old order of feed, add, explain and idle.